In the challenge summary dialog, the code that places the challenges button stores its position in two locals with meaningless names, `f` and `f1`. Readers cannot tell that they hold the button's x and y. The locals should carry descriptive names, with the layout left exactly as it is.

In the ChSummaryDialog setup, the width `w`, the horizontal offset `xDiff` and the height `h` already have readable names. The two values passed as the origin of `btnMap` do not. `f` is `fx + xDiff` and `f1` is `fy - fh/2f + ydiff`, so they are the button's x and y: shifted right by `xDiff` from `fx`, and set `ydiff` above the bottom edge `fy - fh/2f`. The comment above the constructor call explains this, but the names give no hint, and `f` is easy to confuse with the `fx`/`fh` fields. I'll rename them `btnX` and `btnY`, matching the `btnMap` naming, and keep the expressions and the comment unchanged.

This is a local rename, so nothing outside the method has to change. I only need to update the two arguments in the `ImgButton` constructor call. I could inline the expressions into the call instead, but named locals keep the two-line call readable. Behaviour does not change, so no new test is needed; any existing layout or screenshot check should still pass unchanged.